Three tests in TracksRepositoryTest begin with the same five-line setup: the fake server serves a page of tracks, a repository is created and lists them, the server goes offline, and track "a" is favourited. The copies differ only in which track ids are listed. This makes the tests noisy and easy to drift apart. The setup should be written once and shared, and each test should still do exactly what it does now.

Right now favoriteIsQueuedOfflineAndFlushedLater, aFavoriteQueuedWhileTheFlushRunsIsSentLater and anOnlineFavoriteIsNotUndoneByAnOlderQueuedOne each inline the same steps. They set server.handler to return json(page(...)), call repo(), call getTracksMap() so the tracks are known, set server.offline = true, and call setFavorite("a", true). The only variation is the id list: "a" alone in two tests, and "a" and "b" in the flush-race test. I'll pull this into a private suspend helper that takes vararg ids, forwards them to page(*ids), and returns the repository. It has to be suspend because getTracksMap and setFavorite are suspend functions, which the tests call inside runBlocking. A vararg keeps the call sites short and matches page's own signature.

The helper deliberately leaves the server offline. Each test then decides what happens next: the first asserts the optimistic favourite before going back online, and the other two set offline = false and install their own handler. So the helper should not reset either field. Its name and KDoc should make clear that "a" is always the id favourited, so callers have to include "a" in ids. No assertions change. The tests are the check: they should behave exactly as before, and none of the later steps depend on anything the helper now hides.